The task intro screen extends an unclear base class, `b_2`, and sets its action bar title through an opaque `a(...)` call, which makes it hard to read and to maintain. It should use the standard support-library activity and action bar names so the title setup is clear, matching the other activity screens.

TaskIntroActivity imports `android.support.v7.a.b_2` and extends it. Once the task type is known, it calls `getSupportActionBar().a(type)` to show that type as the title, and then puts the same text into `mTvTitle`. The names `b_2` and `a` do not say what they are. Several other activities probably use the same pattern, and CommonModel's `setActionBar` and `setBarTitle` are typed against `b_2`. So I'll make this activity extend `AppCompatActivity` and call `setTitle(type)`, which is the call the surrounding code already relies on by effect. I'll do the same in the sibling activities and CommonModel, so the types still line up when CommonModel helpers take this activity.

The early `return` that skips the intro stays where it is, so the title is still set only on the path that shows the intro. Behaviour should not change. A test should check that opening the intro for a given type shows that type both in the action bar title and in `mTvTitle`, and that the logo and intro text appear as before. I still need to check the other callers of CommonModel with the new parameter type.